Implementations of the `OnScannerRFIDResult` callback name their second `Integer` parameter in many inconsistent and misleading ways: `code`, `index`, `antenna`, `rssi`, `locationId`, `count` and others. That value is the request code the caller checks, so it should be called `requestCode` everywhere to make its meaning obvious.

Every override of `OnScannerRFIDResult(List<BarcodeReader>, Integer)` picks its own name for the second argument. In the item general fragment, two anonymous listeners name it `code` and compare it with `99999` and `999991` to decide whether the RFID list belongs to them, returning early if `rfids` is null. Elsewhere the same value is called `antenna`, `rssi`, `specificItemID`, `position` and so on. These names suggest meanings the value probably does not have; it acts as a request code that routes the result. Renaming is the whole fix. I am not changing the type or adding a constant, because that would widen the change beyond naming.

Each override has to be touched, including the empty ones in the activities. In the fragment, the two `equals` checks must use the new name. Files not shown probably need the same rename, and the declaration in the listener interface still needs a look. Behaviour does not change, so a successful compile is the main check. An existing test, if there is one, should still see the `99999` and `999991` routing work unchanged.